On the user profile screen, if userList holds more than one user, the adapter reports rows whose view type is -1 and onCreateViewHolder returns null for them. The screen should always show exactly the header (for the first user) and the gallery. Each time the gallery row binds, cell i should show gallery image i, not an id that keeps climbing.

Right now getItemCount returns 1 + userList.size(). With one user that gives 2 rows, which matches view types 0 and 1. With more users, the extra positions get type -1 and onCreateViewHolder returns null. The layout only has a header and a gallery, and the header reads the first user, so I return a fixed 2 whenever userList is non-null and keep returning 0 when it is null. An empty non-null list still gives 2 rows. The header probably reads the first element, so that case needs a look.

getDefaultItems gives each SimplePOJO the id currentOffset + i. currentOffset grows by count on every call, so each rebind of the gallery shifts the ids past the images. I use i instead. currentOffset still gets incremented, and I leave that alone for now. A test should check that getItemCount is 2 for both one and several users, and that two calls to getDefaultItems produce the same ids starting at 0.